The link presenter has fallen out of step with the reworked link contract and link model. The host-mode query it relies on has been renamed, and hangUp currently does nothing useful. The presenter should build again, and mic toggling and hang-up should go through the model's current calls.

Today isLinkingActive asks linkUiPresenter.isHostMode(), but the LinkContract presenter interface is being renamed throughout. isHostMode becomes isHost, and the play-controller callbacks and some data-source methods get event-style names. This presenter has to call isHost() or it will not compile. The null check on linkUiPresenter stays as it is. I am keeping the change a direct rename rather than adding an adapter that keeps the old name, because every other caller, such as LinkPlayController, is switching to isHost too.

The other two methods are odd as they stand. hangUp calls getLinkModel().getLiveId() and throws the result away, so hanging up has no effect. toggleMic hands updateLinkView the creator id. I am switching hangUp to syncParam() and toggleMic to getSentParam(), keeping the linkControl null guard in both. It still needs a look that getSentParam returns the type updateLinkView expects. A test should check that hangUp calls syncParam and that isLinkingActive is false when linkUiPresenter is null.